The test javadoc in SignStatusTest, and probably in other test files, carries cryptic tags such as "H23" and "H22". These are internal plan or ticket labels that readers cannot resolve. The comments should describe each behaviour in plain words, without the labels, so the tests stay readable for anyone.

The class comment on SignStatusTest starts with "H23:". The comment on signedContractShowsItsStatus refers to a contract "sent for signing (H22)". These codes probably tie the tests to items in some plan. Nothing in the file explains them, so the comments force a reader to look elsewhere. The sentences already say what is tested: the e-signing status of a contract, a refused request showing the server's message, and a signed contract showing 已签署, the company and the renter. So I can drop the tags and leave the wording as it is, rather than rewriting the comments or moving the labels into some other marker.

Only comments change. The test bodies stay the same, including the toast assertion for "记录不存在", so behaviour is unchanged and no new test is needed. The other test files with similar tags need the same cleanup. A quick search for the pattern will catch the rest.